The remote config interface does not build. Its request annotations, and the response body type it uses, are imported from a package called `unnamed` that the project does not provide, so the whole accountservices module stops compiling. It should compile against the real Retrofit and OkHttp types and send the same requests as before. The channel argument of the three `findConfigJson` calls should also be passed by name as `channelName`, matching how callers name it.

`RemoteAPI` imports `a62`, `e24`, `ew4` and `il4` from `unnamed`, which resolves to nothing. From how the file uses them, `a62` marks the GET on "/appConfig/json/findConfigJson" and `il4` marks each query parameter. `e24` is probably POST and `ew4` probably OkHttp's `ResponseBody`, though where those two are used still needs a look. The other API interfaces are getting proper `retrofit2.http` and `okhttp3` imports at the same time. The obvious fix here would be to rewrite every annotation as `@GET` and `@Query`. I'd rather import the real types under the existing short names with `as` aliases. That makes the fix four import lines, leaves every annotation site and the doc comment untouched, and keeps the wire behaviour identical.

While I'm here, I'm renaming the Kotlin parameter `channel` to `channelName` in `findAppConfigJson`, `findCustomAppConfigJsonStr` and the generic `findCustomAppConfigJson`. The query key stays "channel", so the request doesn't change. Callers that pass it by name probably already say `channelName`, but every call site needs checking. Because `channel` sits between defaulted parameters, callers are likely to use named arguments, so a stale name would fail to compile. A test should pin the built URL. It should carry appName, os=android, the channel value under "channel" and region=domestic, and leave out `code` when it is null.